The handlers in BiddingControlPanel that respond to control-panel clicks all carry a trailing "2" in their names: fastBack2, takeBackBidOrPlay2, bidOrPlay2, slowForward2, fastForward2, manualBid2, reviewBid2, reviewPlay2 and newDeal2. There is no unsuffixed version of any of them, so the suffix tells a reader nothing and suggests a second variant that does not exist. I want these private handlers to have plain descriptive names. The comments that mention them should match the new names. Click behaviour must not change at all. This fits the wider cleanup of meaningless numbered local names elsewhere in the codebase.

Today the click dispatcher switches on clickedItem.subject. Subject 0 goes to fastBack2 and subject 1 to takeBackBidOrPlay2. Subjects 2 through 9 all go to bidOrPlay2, because the seat on the label only decides which label is shown. Subjects 10 to 15 go to slowForward2, fastForward2, manualBid2, reviewBid2, reviewPlay2 and newDeal2(clickedItem). Subjects 16 and up already call plainly named methods such as manageDealFiles, showDealComments and popCurrentPlayer. The numbered names are the odd ones out, and a reader could easily go looking for a non-"2" counterpart that is not there.

I will drop the suffix rather than pick richer new names. The bases already say what each handler does: rewind, undo, bid or play, step forward, finish bidding, manual bid, review bids, review plays, new deal. The neighbouring methods in the switch use exactly this style. Keeping the base names also keeps their Javadoc accurate without rewriting it.

Before renaming I need to check the class for existing methods called fastBack, bidOrPlay, newDeal and so on. A clash, or an accidental overload, would change which method a call resolves to. newDeal takes a TextBlock, so an overload with a different signature would compile but could hide a mistake. All nine are private, so callers outside this class are unlikely. I will still search the project, including any reflection or string-based lookup, before I'm confident of that.

Three comments name the handlers and must follow the rename. The first is the note above the bid and play review items, which says those items match the guards in reviewBid2 and reviewPlay2. The second is the comment in the switch about subjects 2 to 9. The third is the remark in the deal-selection callback that the chosen label is a one-based deal number from newDeal2. Leaving any of them pointing at an old name would undo the point of the change. The odd indentation of the switch arms I leave alone, so the change stays a pure rename.

Behaviour does not change. Every subject maps to the same logic as before, the debugMode and busy handling in fastBack is untouched, and the getBidCount and getPlayCount guards stay as they are. This matches the companion cleanup elsewhere. There, number0 becomes dealIndex, line2 becomes cardsLeftLine, lineIndex1 becomes pairIndex, path0 and s2 become choiceText and noneText, and i4 becomes sortStyle. Each of those is a meaning-preserving rename.

For tests, a compile is the main guard against missed call sites. A dispatch test is worth adding if the panel can be driven headlessly. It should feed each subject from 0 through 15, with and without Alt, Ctrl and Shift, and assert the same observable effect as before. For example, subjects 2 to 9 should all advance one bid or play. Subject 13 should open bid review only when the bid count is above zero. Subject 15 with Alt+Ctrl should still load the chosen one-based deal number.